The refresh listener on the activity list builds its form request through `okhttp3.ah` and calls `.a()` on it. These are short names that are not the OkHttp form builder API. Other call sites are moving to the named form types. Refresh should use them too, so it keeps compiling against OkHttp and matches its neighbours.

Today `onRefresh` gets a form from `FormParams.addUserParams(null, owner.getActivity())` and types it as `okhttp3.ah`. It adds page 1 through `FormParams.addPageParams` and passes `formData.a()` to `RequestBuilder.params`. The URL depends on `owner.category`. The comment says this must stay identical to initData and the load-more listener. The `ah`/`a()` names are unclear. They presumably stand for the form builder and its build call, and `FormParams` is probably being switched to return `FormBody.Builder`, so this file has to follow.

I only retype the local as `okhttp3.FormBody.Builder` and call `build()`. Page number, params and URL choice stay as they are. Writing the name out in full matches the style the sibling listener and `DateListFragment` use, so no import is needed. I still need to confirm that `FormParams.addUserParams` and `addPageParams` really return `FormBody.Builder`. A test should check that a refresh sends page 1 with the user fields to the same URL for each category.